Editing an existing coupon that limits its total number fills the count field with "1" instead of the saved count. Choosing products for a coupon also no longer opens the product list in picker mode. Merchants need to see the real limit and pick products.

When an existing coupon loads, the limit flag from getSpc_isLimitNumber is copied into the request. If it equals 1, the section turns on and limitNumberEdit gets sln + "". That value is always "1", so the stored count never appears, and saving without retyping would probably send 1. I want to fill the field from existingCoupon.getSpc_number() instead. Before passing it straight to setText, I need to confirm it returns a string. If it were an int, Android would treat it as a resource id.

The product picker sets AppConfig.comeType = 3015 before startActivityForResult(…, 1001). QY_ProductList now decides its mode from AppConfig.maxHeight: anything other than 1000 hides the add menu, and its item-click switch branches on that value. So the coupon screen has to set maxHeight to 3015. The name maxHeight is unclear, but it is the field the list reads. Other callers that still set comeType probably need the same fix. Tests should check two things: the edit field shows the stored count when the flag is 1, and opening the picker leaves maxHeight at 3015 with request code 1001.